In the car live view, the countdown that computes remaining watch minutes keeps its remaining-seconds value in a local called `current1`. That name reads like a second elapsed-time value. It should carry a name that says what it holds, so the minute calculation is easy to follow and safe to maintain.

Inside `DeviceCarLiveFragment`, the code first computes `current`, the seconds elapsed since `watchTime.getStartLiveTime()`. It then subtracts that from `watchTime.getAvailable()` to get the seconds still left, and stores the result in `current1`. Next to `current` and `available`, the name suggests another elapsed reading, not a remainder. Readers can misread `current1 / 60`. This is part of a wider cleanup of numbered locals across several view classes, so I'm renaming it to `remaining` and leaving the behaviour alone.

The arithmetic stays exactly as it is. Integer division still truncates toward zero, the guard against the `minutes` field still applies, and the log message keeps its "current1 = " text. Only the value it prints gets the new name, so anyone grepping logs still finds it. I could also rename the log label, but that would change the output, which is not the goal. No test needs updating, because the computed minutes and the logged output are the same as before.